When no verse is checked in the reading popup, only Highlight warns "No verse selected" and stays put. Mark instead opens the add-mark screen with an empty selection, which closes again. Share and Copy also need checking. All four buttons should warn the same way, keep the popup open and launch nothing.

Today, pressing the mark button with nothing checked still starts the add-mark activity and sends an empty "v" array. That activity notices the empty array, shows the none_selected toast and finishes at once. The user sees a screen flash open and shut. Highlight already guards against this: it shows "No verse selected" and leaves the footer panel open. Share and copy probably go ahead with an empty selection too, so that still needs a look. I want one empty-selection guard in the popup that runs before any of the four actions. It should show the toast, keep the footer showing with the header hidden, and start no activity. Relying on each target to reject the empty input is the wrong fix, because it gives inconsistent feedback and still launches screens.

The check inside the add-mark activity can probably stay as a fallback. ScreenMarksTest should no longer cover the empty-"v" path, since the popup will not reach it. Instead, ReadingPopupTest should loop over highlight, mark, share and copy, resetting the toast before each. For each button it should assert the toast text, that the footer is still showing, that the header is hidden, and that no next activity was started.